The layout builder helpers are used under many different names across the UI code: defaults, defaultBuilder, builder, gridData, createDefault, swapDefaults, and create versus build as terminal calls. Callers should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

In this panel class, the stat name label gets its layout data from a statically imported LayoutDataBuilder.defaults(), which is one of several synonyms for the SWT-default starting point. Other callers reach the same thing through names like swapDefaults or createDefault, so the entry points have drifted apart. The API is settling on swtDefaults() for the SWT-default starting state, fillDefaults() for filling, and create() for a plain builder. So here I replace the defaults import with swtDefaults and call swtDefaults().create() for the label. The label's alignment and grab behaviour should stay the same, as long as swtDefaults carries the defaults that defaults() had, which I still need to check in the builder.

I also import create, following the canonical set. I should check whether anything in this file actually uses it, because an unused static import would trigger warnings. Callers elsewhere need the same renames, including align to alignment and minSize to minimumSize. A compile of all callers is the real test. A layout test could also confirm that the stat labels keep their default GridData values.